The trail performance data for a vehicle records the steepest roll and pitch and the highest altitude, but not the lowest altitude reached on a trail. The service can report this low point. The app should read and keep it so it can show the trail's full altitude range.

ORPTrailPerformance is a Gson-mapped data class with three nullable Double fields, maxRoll, maxPitch and maxAltitude. Each has a default of null and a @SerializedName key. It is marked @Keep and implements Serializable. The lowest altitude is simply not modelled, so any such value in the payload is dropped when the JSON is parsed. The fix is one more nullable Double, minAltitude, under the "minAltitude" key. It follows the same pattern: nullable with a null default, because older responses probably omit the field. Those responses still parse, and existing constructor calls still compile.

I add it at the end of the constructor so positional callers keep working. The doc comment has to change to mention lowest altitude. Whatever shows maxAltitude probably needs a look to display the new value, and any persisted Serializable copies may need checking. A test should parse JSON both with and without "minAltitude". It should confirm the value maps to minAltitude, is null when absent, and that the other three fields are unaffected.